The category edit row confirms a category built from the on-screen name and price fields, but it reads them through an import and helper calls whose names are unclear and probably do not resolve against the Compose API. It should build cleanly on standard Compose types, so confirming still saves exactly what is on screen.

Right now EditCategoryRow imports a type from androidx.compose.e.s.c.C. It rebuilds the category on every composition using getNameValue(nameState).b() for the name and getIntegerValue(priceState) for priceList. It is unclear what these names are, and they probably do not resolve. nameState holds a text field value, so I alias the real androidx.compose.ui.text.input.TextFieldValue as C. That keeps the MutableState<C> declarations unchanged, and the sibling files I am aligning probably alias it the same way. Then I read nameState.value.text and priceState.value directly, without going through indirect helpers.

Everything else stays as it is: the category is still rebuilt from the current field values each composition, and the confirm handler and the blank-name guard are untouched. I should check that priceState's type matches priceList, probably an Int. A test should show that confirming after editing both fields produces a category with the typed name text and the chosen price list, and that a blank name still keeps the button disabled.